CustomCardChipBinding imports nl.dorvania.android.R$id and looks up its child view ids through R$id. Java source cannot use that form, so the binding class does not compile. It should reference the project's resource ids the usual way so the chip view can bind again.

Today, bind() looks up the title and tv_num_cards TextViews by ids read from R$id, which comes from an import of nl.dorvania.android.R$id. A dollar-sign nested-class name like that is not how Java source addresses the generated resource class. The fix is to import nl.dorvania.android.R and refer to R.id.title and R.id.tv_num_cards. I could import the nested class as R.id and write id.title, but that reads oddly next to a local variable named id, so using R.id explicitly is clearer. The missingId labeled-block logic stays as it is. Only the id references change.

Other generated bindings in the project probably use the same R$id pattern and need the same treatment, so I still have to check them. A test should inflate the chip layout and confirm bind() returns a binding with both TextViews non-null. It should also check that a layout missing either id still fails through the missing-id path.